A product-list line created for a customer gets the default residual-value scheme of the customer's market segment for the product's group. That scheme is lost as soon as the line is saved. Reading the line back returns no scheme, and the lookup comments even say a line holds none. Anything that later reads the stored line, such as the issue lookup, cannot see which scheme applies or its calculation weeks. The stored line should keep its residual-value scheme through insert, update and read, and the documentation of the lookups should say so.

The persistence delegate for ProductListPerCustomer handles 32 data columns through the shared COLUMNS string, the last of which is BUDGETRELEVANT. The insert adds the primary key, SYSTEMUSER_ID and TIMESTAMP, so it asks getParams(35) for its placeholders. The UPDATE lists the same columns in the same order, then SYSTEMUSER_ID, TIMESTAMP and the key in the WHERE clause. The bind method writes BUDGETRELEVANT as "Y"/"N" and returns the next index. The read method reads BUDGETRELEVANT and then SYSTEMUSER_ID and TIMESTAMP. No residual value scheme appears anywhere. So a scheme that ContractMgr.createPLPC sets on the object is silently dropped on save and comes back null. The javadocs of several lookups state this outright: "A line holds no residual value scheme".

The fix is to make the scheme a real column of the row, RESIDUALVALUESCHEME_ID. It goes right after BUDGETRELEVANT in COLUMNS and in the UPDATE SET list, before SYSTEMUSER_ID. The insert placeholder count then rises from 35 to 36. Order matters because the bind and read methods walk a single running index. The bind method writes the scheme with setStoredID right after the budget-relevant flag, exactly as it already does for getCustomerBudegetDef, so a line without a scheme should store NULL. The read method does a getLong followed by wasNull and builds a ResidualValueScheme from the id. This mirrors how CustomerBudgetDefinition is rebuilt a few lines earlier. The read also has to come before SYSTEMUSER_ID so the trailing two reads keep their positions.

I could instead work the scheme out again on every read from the market-segment defaults, since createPLPC already knows how to find it. I reject that. The default for a segment and product group can change later, and the line should keep the scheme it was given, not whatever the default happens to be today. It would also put a lookup into the delegate's read path. I also keep the delegate to the id-only object, as it does for the budget definition, rather than joining to the scheme table in every select. Whether the issue lookup fills in the rest of the scheme, such as its calculation weeks, still needs a look in the manager layer. The test expects that value to come back.

The javadocs need to say the new thing. getProductListPerCustomer with the getResidualValueScheme flag, getProductListPerCustomerWithMaxImageCare, and the long overload that delegates to the plain lookup all claim the line holds no scheme. Each should now say the line carries its scheme by id. The remark that pack material, emblem template and the other listed relations are not held in the row still stands. A new import for ResidualValueScheme is needed.

Beyond this file, the table needs the column, so a schema migration probably has to go with it. I also want to check every select in this delegate that feeds the shared read method. Ones built from COLUMNS pick up the new column on their own. Any hand-written column list would go out of step with the index and misread SYSTEMUSER_ID and TIMESTAMP. The null case, a line created for a segment with no default, has to round-trip as null and not as a scheme with id 0. The wasNull check covers that.

The market-segment test should pin down the round trip, not only the in-memory result of createPLPC. It should fetch the line again through getProductListPerCustomerForIssue and check that the id matches the created line. It should also check that the scheme read back is the one inserted, with calculation weeks of 52. That proves the id survived storage and resolves to the right scheme.